The connection pool implementation has several local names that hide what they hold. A variable holding the freshly created connection is named after the factory method. The sleep helper takes a parameter called just "i". The elapsed time is pulled into a throwaway local called "l". The validation result is named as if it were a boolean even though it holds an exception. This makes the retry and validation logic harder to read and review. I want the names to say what they mean, with no change in behaviour.

In createPooledConnection, the local that receives the result of connectionFactory.createAndOpenConnection(this) is itself called createAndOpenConnection. That reads like a method reference, not a connection. Inside the retry loop, the elapsed time now - start goes into a final long l, which is used only once in the repeat condition. The condition retries while timeOutOnInvalidConnection is -1 or the elapsed time is below that timeout, and the thread is not interrupted. waitBeforeNewAttempt(int i) passes i straight to Thread.sleep, so the unit is unclear at the call site. In the method that hands out an available connection, the result of connectionValid(cx) is stored in connectionValid. That name suggests "true means valid", but the value is a PooledConnectionException where null means no error. A reader could easily misread the null check.

I'll rename the pool local to connection and the sleep parameter to millis, which matches Thread.sleep and the ONE_SECOND call site. The validation result becomes validationError, so the null check reads as "no error". The l local only adds a meaningless name, so I'll inline now - start into the repeat expression rather than find a better name for it. The comparison stays a strict less-than, and the -1 and interruption checks stay as they are. Everything is method-local, so no callers or other files need to change. The name connection is reused in a different method, but the scopes are separate and there is no shadowing.

This is a pure rename, so existing tests should pass unchanged. If there is no coverage, a test could pin down the retry behaviour: a factory that fails until the timeout passes, giving up once the elapsed time reaches timeOutOnInvalidConnection. It could also check that a connection failing validation is not handed out as valid.